Every toast shown through ToastUtil silently does nothing today, so users never see the short messages the app relies on. Toasts should appear again with one on screen at a time: a new message replaces the current one instead of stacking, and it disappears after the requested delay.

Right now showToast is an empty no-op, so callers pass text, duration and delayMillis and nothing happens. The class already has the parts for a single shared toast. There is a static sToast, a Handler sHandler, and a Runnable sRun that cancels sToast and clears it. So the fix is to use those parts, not to build a fresh Toast on every call. Calling Toast.makeText each time would pile toasts up in the queue. Reusing sToast and calling setText lets a new message replace the visible one.

First I remove any pending sRun, so an older delay can't cancel the new text early. Then I show the toast and post sRun again after delayMillis. The runnable logs through LogUtil, and other files are moving to adsdk.AdLogger, so I switch it to AdLogger.log. A test should check that two quick calls leave one toast showing the second text, and that it is cancelled only after the later delay.